In the system bars effect, the local variables that hold the SoftwareKeyboardControllerCompat instances are called statusCallback and navigationCallback. They are not callbacks, so the names mislead anyone reading the code that builds the status and navigation bar controllers. They should be renamed so each name says what the object is. Behaviour must not change at all. The goal is only code that is easier to read and maintain.

The effect sets the status and navigation bar colours and then builds two controllers, one for status bar icon appearance and one for navigation bar icon appearance. Each controller starts with a new SoftwareKeyboardControllerCompat wrapping the view. That object goes into either an a0_2 (when SDK_INT is 35 or higher) or an i0_2, together with window.getInsetsController(), and the controller's s field is set to the window. The keyboard controller locals are named statusCallback and navigationCallback. That suggests a listener or callback, which is wrong and makes the constructor calls confusing to read. I can't tell from here what a0_2 and i0_2 do internally with the keyboard controller, and this rename doesn't depend on that.

I'll rename them to statusKeyboardController and navigationKeyboardController. Those names match the type and keep the status and navigation prefixes already used by statusController and navigationController. I'm leaving the classes, the SDK branch, the order of calls and the per-bar duplication alone. Merging the two near-identical blocks is tempting, but that would be a structural change beyond a readability fix. Both locals live only within their blocks, so every use sits in the two constructor calls in each branch, and nothing else has to change. No new test is needed. Existing behaviour around bar appearance should stay exactly the same, and compiling confirms no reference was missed.